The order complete screen's binding class exposes its views under generic names: firstButton, imageView, linkText2 and spacer. These names say nothing about what the views do. Code that uses the binding reads poorly, and the names no longer match the IDs the rest of the app expects. The fields should be named for their role: the CD purchase button, the CD image, the payment-due message link and the space. Callers can then use descriptive, consistent names. No behaviour should change.

OrderCompleteBinding is an abstract ViewDataBinding. It holds public final view fields and assigns each one from a matching constructor parameter. Four of the fields have placeholder-style names: firstButton (a Button), imageView (an ImageView), linkText2 (a LinkTextView) and spacer (a Space). The class comment describes two buttons, a four-cell table and two link texts. From that, and from what the screen is about, I read these four as the CD buy button, the CD image, the payment-due message and a layout space. The names the rest of the screen probably expects are buttonCdBuy, cdImage, paymentDueMessage and space.

I am renaming only the public fields and keeping the constructor parameter names as they are. The assignments become this.buttonCdBuy = firstButton, this.cdImage = imageView, this.paymentDueMessage = linkText2 and this.space = spacer. Parameter names are invisible to anyone who constructs the binding, so the constructor signature and argument order stay the same and no subclass or factory call has to change. The other fields (buttonClose, contentLayout, the cells, the labels, linkText, customerNumberOrTransferUrl, tableLayout, titleText) keep their names.

Any Kotlin or Java code that reads binding.firstButton, binding.imageView, binding.linkText2 or binding.spacer has to move to the new names, or it will not compile. The matching layout IDs probably need a look as well, so the generated and hand-written bindings stay consistent. The other file in this change that edits the order confirmation fragment's imports and listener names looks related. A test should inflate the order complete screen and check that each renamed field is non-null and is the expected view type, so a mismatch between the layout IDs and the binding fields shows up.